In the liability row of the product compare adapter, the local holding the displayed insured amount is named `mSumInsured`. The `m` prefix marks member fields in this codebase, so it misleads readers. Rename the local to follow the naming convention. Displayed text should stay exactly the same.

In `ProductCompareLiabilityAdapter`, when a liability has a non-empty id, the code sets the title to `shortName` and makes the content view visible. It then copies `payMoney` into a local, reformats it with `Utils.moneyFormat` only when `Utils.isNumber` says it is numeric, and sets the result as the content text. The local is called `mSumInsured`. That prefix suggests a field, so anyone scanning the method could think state is kept on the adapter when it isn't. Renaming it to `sumInsured` fixes that without changing anything else. This is part of a wider cleanup of misleading local names in the planbook fragments, where `planBook`, `callback1` and `delectList` get clearer names.

Behaviour must not move. The non-numeric branch still shows the raw text. `moneyFormat` still reads from `liability.payMoney` rather than the local, and I keep that as is. The empty-id branch still shows the dash placeholder and hides the content view. No existing test needs to change. If anything is pinned down, it should be that numeric and non-numeric `payMoney` values render the same as now.